Several test classes each define their own copy of the lookup for the host player's JujutsucraftModVariables capability. The same goes for saving/restoring those variables, casting a named skill, and resolving a spawned mob. These helpers should live in one shared place so the tests stop duplicating them and drifting apart.

TechniqueSelectionTest has a package-private static vars() that calls getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(null) on Host.player. OmegaApiTest and CustomTechniqueTest carry identical copies, and a few other tests inline the same expression. CustomTechniqueTest also owns copy/save/restore logic and a cast(String) helper, and several tests parse "spawn ... as N" output by hand. I am gathering these into Arena, which the tests already use for leave(). Then the tests that defined vars() statically import Arena.vars and drop their private copy along with the now unused JujutsucraftModVariables import.

In this file the call sites keep the bare vars() name, so they do not change. I only need the static import in place of the local method. I have to check that nothing else in this package called TechniqueSelectionTest.vars(), since it was package-visible. Behaviour stays the same: vars() still returns null when the capability is absent. The existing assertions in this class should pass unchanged.